The splash screen code has picked up clutter that makes it harder to read and review. The update prompt passes a bare number as its dialog style, so a reader cannot tell what kind of alert appears without looking up the dialog library. There is also an unused local variable, a misspelled and misleading name for the parsed carousel array, fully qualified Java types where Kotlin's own types work, and redundant parentheses and conversions. Please tidy this up so the intent is clear, without changing what the splash screen does at runtime.

The update-prompt call in the Remote Config fetch handler of `SplashActivity` passes the literal `1` as the last argument to `Utility.showDialog`. That argument selects the SweetAlert dialog style, and a bare integer hides which style it is. I take `1` to mean the library's error style, but I should check this against the `SweetAlertDialog` constants before I swap in `SweetAlertDialog.ERROR_TYPE`. If the value differs, the prompt's look changes, which would break the "no runtime change" requirement. Using the library's own constant makes the call readable, and if the library ever renumbers its types the call keeps working. I need a new import for `cn.pedant.SweetAlert.SweetAlertDialog`. The same cleanup is worth doing wherever fragments pass `3` for the warning style.

In `fillVersion`, `appName` is read from `R.string.app_name` and never used, so it can go. That is a resource lookup and nothing else, with no side effect to preserve. The method still reads `versionName` from the package info and logs it, unchanged.

`getCorousalFlashList` declares a `MutableList` and assigns a `java.util.ArrayList` on the next line. One `val` initialised with Kotlin's `ArrayList` says the same thing. The parsed `JSONArray` is called `mCoroulastFlashData`. That name is misspelled, the `m` prefix is meant for fields, and it does not say the value is an array. I'll rename it to `corousalFlashArray`. I'm keeping the existing "corousal" spelling so it matches the function and the list, instead of renaming half the file. The catch clause names `java.lang.Exception`, which in Kotlin is the same type as plain `Exception`, so the behaviour stays the same: print the stack trace and fall through to the empty list.

Next come three spots that are noise, not logic. `(watch_list).split(",")` has parentheses that do nothing. The comment above it describes how the split keeps spaces and empty entries, and I'm leaving that behaviour alone. `isWatchToEarnEnabled` is assigned a parenthesised `getBoolean`. The version check calls `.trim().toString()` on a value that is already a `String`, so `.toString()` does nothing. Dropping it leaves the comparison exactly as strict as before. The `!isFinishing` guard and the character-by-character inequality against `REMOTE_APP_VERSION` stay as they are. Changing how versions are compared is a separate decision and should not ride along with a tidy-up.

Edge cases are mostly about making sure nothing shifts. An empty or malformed `CONFIG_KEY_COROUSAL_FLASH_DATA` still throws inside the try and returns an empty list. An empty `CONFIG_WATCH_LIST` still produces a single empty entry. The only real risk is the constant swap, so that is the value I confirm.

Tests are mostly a regression net. Feeding `getCorousalFlashList` a mocked `FirebaseRemoteConfig` should pin down that a valid JSON array yields one `CustomBannerAdsData` per element, in order, and that invalid JSON yields an empty list. For the update prompt, a test where the remote version differs from the installed one should check that `Utility.showDialog` receives the error-style type. A test where they match should check that no dialog appears and the `hasQbUser` branch runs. Beyond that, a compile and a quick launch on a device should show the splash screen behaving exactly as before.